Injured hostages that find a health pickup nearby still wander to a random spot on the map, so they never actually go heal. In addition, hostages are reset with a lovesick value that seems to get overwritten. They should head straight for the nearest health pickup, and the reset value should hold.

In the reset routine, loveSick is set to -0.01f and then StopFollowing() is called. StopFollowing probably touches loveSick itself, which would clobber the value just assigned. Moving the assignment to after StopFollowing lets the reset value win no matter what that method does. I should still check StopFollowing's body to confirm it changes loveSick and that nothing else it does depends on the old order.

In the health-seeking branch, FindNearestHealth(healthPickups) returns a c_PICKUP, but when it is non-null the code ignores it and calls GetRandomLocation(worldScale, tmp) instead, then targets tmp. The fix is to call SetTarget with found.x and found.y directly. When found is null, nothing changes and no target is set there. A test should pin down two things: after reset, loveSick equals -0.01f, and a hostage with a pickup nearby gets that pickup's coordinates as its target.